The sync-waiting timer in PaPaSports switches on a bare 3 and schedules a bare 15000 ms delay. A reader cannot tell what type 3 means or where the timeout comes from without reading the comments. The waiting type and its timeout should be expressed through shared, named Bluetooth constants so the intent is clear and stays in step with the rest of the Bluetooth code.

Today the timer method switches on waitingType. Only case 3 sets delay to 15000, because the last sports reply may never arrive and HEALTHY_FINISH still has to be sent. Any other type leaves delay at its default and runs an empty task right away. Inside the TimerTask the same literal 3 is tested again before mHandler.sendEmptyMessage(HEALTHY_FINISH). The two places that use 3 can drift apart, and the only thing explaining the number is a comment. I will use BluetoothConstant.WAITING_HEALTHY in both the case label and the run() check, and BluetoothConstant.TIME_WAITING_HEALTHY for the delay, and add the import. The case label must be a compile-time constant, and both must keep the same values, 3 and 15000, or the switch will not compile or the behaviour will change. It is probably worth checking whether callers still pass a literal 3 and switching them too.

This is a pure refactor, so a test only needs to show that type 3 still posts HEALTHY_FINISH after 15000 ms and other types post nothing. The possible double HEALTHY_FINISH noted in the comment, when stopTimer is never called, is not addressed here.